The general-search test class (B6) has no profile store of its own. On a device the profile data sits in a SQLCipher-backed store, and these Robolectric tests read and open profiles. They need an in-memory store that is set up fresh for each test, the way the profile-follow test (D1) gets one, so the search tests run isolated and repeatable.

GeneralSearchActivityTest runs under AppTestRunner and drives search flows that probably touch ProfileActivity and ProfileSteps, since both are imported. On the device, the store that a profile the app reads fills is SQLCipher. In a JVM test that store has to be swapped for something in memory. Otherwise the tests may fail or leak state between cases. How the store gets injected today still needs a look. InMemoryProfileStore from the profile feature's data package already exists for this, and ProfileFragmentFollowTest gets the same treatment.

I'll attach it as a JUnit rule, using @get:Rule on a val named store, and not build and tear it down by hand in @Before and @After. A rule gives each test a fresh store and keeps the two test classes consistent. It is probably what wires the store into the app under test. That needs the org.junit.Rule import and the InMemoryProfileStore import. No test body changes. The existing search tests, like the area-menu post search, should still pass, and a profile opened from search results should read from the in-memory store.